CarOwnerDialog no longer fits the dialog base class it extends. The base class seems to have changed how a dialog gives its width ratio and its layout, so this dialog has to be updated to keep compiling and keep its 80%-width owner card.

CarOwnerDialog passes `width = 0.8f` to BaseDialog and overrides a `layoutId` property that returns R.layout.dialog_car_owner_view. The rest of the module is moving to new base-class shapes. The handler now reads `owner`, `mAiSubType` and `mViewModel` where it used to call `getOwner()`, `aiSubType` and `ViewModel`. So BaseDialog probably now takes a `portraitWidthRatio` argument and asks subclasses for a `getLayoutId()` function, not a property. I should confirm that against BaseDialog itself. The fix is to match that shape: pass 0.8f as `portraitWidthRatio` and override `getLayoutId()` with the same layout. I don't want a local shim here, since every dialog should follow the base class directly.

The init block still looks up `carOwnerClose` on `dialogInstance` during construction. BaseDialog has to inflate the layout before subclass init runs, or that lookup fails. If `dialogInstance` is inflated in the base constructor, calling the overridable `getLayoutId()` from there is fine, because it returns a constant and reads no subclass state.

I also need to check how the name `portraitWidthRatio` treats landscape. The old `width` presumably applied in every orientation, and the new name suggests that landscape may size the dialog differently. Other subclasses of BaseDialog probably need the same change.

A test should check three things: the dialog still shows at 0.8 of the screen width in portrait, the close button dismisses it, and only filled owner fields get the copy listener.